The class that picks between subscribing to MQTT device messages and opening settings keeps its selector in a field whose name carries a stray dollar sign. That reads oddly and breaks the project's naming style. The selector field should have a plain, readable name.

MqttSubscribeOrSettingsParams keeps the constructor argument `id` in a public final int field called `$id`. It switches on that field in invoke(): case 0 casts the stored activity to MQTTTestActivity and launches subscribeDeviceMessage on its lifecycle scope. The dollar prefix serves no purpose and just makes the field look out of place beside `activity`. I am renaming it to `id`. That matches the constructor parameter, so the assignment needs `this.` to resolve correctly. Nothing changes in behaviour: the switch still reads the same value and dispatches the same way.

The field is public, so any other code that reads `$id` from outside has to be updated too. I need to search the project for that name and fix every site; the compiler will flag any I miss. A test only needs to check that constructing with 0 and invoking still starts the subscribe path for an MQTTTestActivity.